The static fields in ICarDTCMainActivity that hold the connected interface's status are named noValueText, emptyValue and noValueText2. These names describe their placeholder defaults, not their meaning, so the version dialogs and the ATSC status parsing are hard to read. Give them names that say what they hold.

The ATSC status handler splits the first reply line on spaces. Token 0 goes into noValueText and token 1 into emptyValue. Tokens 2 through 5 are joined into noValueText2, which is cleared before appending and trimmed afterwards. These are the interface name, its version and its build date. The defaults "-", "" and "-" probably gave rise to the current names. VersionDialog and GenericDialogActivity read the three fields to print the interface line and its build date, so anyone reading either dialog has to trace back to the parser to learn what the fields are.

I'll rename the fields to interfaceName, interfaceVersion and interfaceBuildDate and keep their defaults. A wrapper object could hold the three values instead, but that is more than the readability problem needs. Every reader has to change together, or the build breaks. That means both dialogs, AtscStatusTask including its comment and the version log line, and ConnectTest's check that the version equals "v" plus the simulated version. The existing connect test should still pass unchanged apart from the field name.